The test helpers that call the test server directly name their HttpURLConnection with a single letter, `c`. Readers have to work out what `c` is. The helpers should use a descriptive name so the test code is easier to read. Their behaviour must stay exactly as it is.

In `call` of ArticleScreens, the helper opens a connection to `server.url + path` and sets a Bearer Authorization header from `token`. When a `body` is given, it switches to POST and writes the body. It then asserts a 200 response code and returns the response text. `postOnServer` in ArticleCommentsLoaderTest does a similar POST to `articlecomments/AddComment`. Both keep the connection in a variable named `c`. On lines that chain `requestMethod`, `doOutput` and `outputStream` with semicolons, that single letter is hard to scan.

I'm renaming `c` to `connection` in both helpers so the two read alike. I'm not extracting a shared helper, because the two differ: one sends a token and returns the body, the other sends no token and returns nothing. A purely local rename keeps the risk at zero. It changes no header, method, status assertion or return value. No new test is needed. The existing tests that use these helpers should still pass unchanged.